AppController keeps the channel id to stream link pairs from the remote answer under "categories", and another channel list under "hiddenChannels". These names mislead anyone reading the loader or the player code. The fields and accessors should carry names that say what they hold.

Today RemoteLoader parses the answer to the package-name post into KeyValuePair entries. If the list is non-empty, it hands them to AppController.setCategories. The field's own comment already says it holds "channel id -> stream link", so the name "categories" is simply wrong. That invites confusion with real category data, and the link pairs are really there for the player to look up a stream. The Channel list named hiddenChannels has the same kind of problem. I'm renaming the field and its setter and getter to channelLinks, and hiddenChannels to liveChannels. Behaviour stays the same, including the null and empty check before storing.

Every caller of the old accessors has to move over. That means RemoteLoader, its class comment, and probably the player and channel screens, which I still need to search for. In SplashActivityTest, the test about the channel-links answer should wait on getChannelLinks, then check for one entry with key "12" and value "rtmp://host/12". Its name should say the answer is kept for the player.